When the fixed-delay retry helper runs out of attempts, the stream completes quietly, as if the work had succeeded. Callers cannot tell a real success from giving up after repeated failures. Once the retry budget is spent, the helper should fail with the last error instead of completing, so downstream error handling still runs.

Today buildRetryDelays zips each incoming error with Observable.range(0, maxRetries + 1) and turns every pair into a delayed resubscription through delayAttempt. Once the range runs out, zipWith completes. The handler observable in retryWhen then completes, and that ends the upstream with onComplete. So after the last allowed attempt the original error is dropped and subscribers see a normal completion. The cap itself is correct. What goes wrong is how the sequence ends.

I'll keep the zip-with-range approach and extend the range to maxRetries + 2. That gives one extra index, which marks the error arriving after the final retry. In the flatMap, an index greater than maxRetries returns Observable.error with that pair's throwable. That makes retryWhen terminate with the actual last failure instead of a generic one. Indices up to maxRetries still go through delayAttempt, so the number and spacing of retries stays the same. The comment above the method needs to say it emits the last error. A test should check that a source that always fails is subscribed maxRetries + 2 times and then reports its own error rather than completing. maxRetries of zero, meaning two subscriptions and then the error, is worth covering too.